The pull-down loading view in the message list misbehaves. When a touch is cancelled, the child list never receives the cancel and can stay stuck mid-gesture. Code relying on the top loading view reference may find it unset. After a gesture with no movement, the scroll state is left inconsistent. All three should behave correctly.

The constructor inflates im_message_loading_view into a local variable named topView, which shadows the class member of the same name. That member is probably never assigned and stays null for any later code that reads it, such as height measurement or visibility handling. Dropping the local declaration so the inflated view goes into the member is the minimal fix. In dispatchTouchEvent, the ACTION_CANCEL branch calls startScroll() but never calls super.dispatchTouchEvent(ev). Children such as the list therefore never hear about the cancel and may keep pressed or scrolling state. Forwarding the event, as the ACTION_UP branch does, fixes that without changing the snap-back.

In the NO_MOVE case, when the top view is not hidden, the code scrolls to topViewHeight and sets isScrollStoped to true. That seems backwards for a state in which scrolling can still resume, so it should be false. I still need to check every reader of isScrollStoped to confirm this. A test should send a cancel and assert that the child receives it, assert that topView is non-null after construction, and check the flag after a no-move gesture.